The age calculator's ad-failure handler hides the shimmer placeholder and the ad container by passing the bare number 8 to setVisibility, with a comment explaining it means "gone". This is hard to read and easy to break. The calls should state the intended visibility clearly, and the behaviour should not change.

When an ad fails to load, AgeAdFailedListener's onAdFailedToLoad calls super, stops the shimmer, sets the shimmer layout and the ad container to visibility 8, and removes the container's child views. The literal 8 only makes sense because of the comment above it. A reader has to trust that comment, and an edit that drops the comment or changes one number leaves the code silently wrong, for example 4 (invisible), which still reserves layout space.

I'll import android.view.View and pass View.GONE, which has the same value as the 8 now passed, so runtime behaviour doesn't change. With the named constant the comment is redundant, so I'll remove it. I'm not adding a helper or a local constant, because the framework constant is the standard way to say this. Nothing outside this file has to change. A test would be straightforward: trigger onAdFailedToLoad, then check that both views report GONE and the container has no children.